With two or more of our home-screen widgets placed, tapping the refresh button on a widget only brings the last-added one up to date. The others keep stale data. Every placed widget should show the fresh account data after a refresh.

After the refresh reply comes back, the handler in MyWidget builds a RemoteViews and calls appWidgetManager1.updateAppWidget(id1, widgetView). So only the single id held in id1 gets the new views, and that is probably whichever widget was set up last. I could track and loop over every id the provider has seen. It is simpler and more reliable to ask the manager for all ids bound to MyWidget through getAppWidgetIds with a ComponentName for the provider, and update them in one call. I'll do the same wherever a refresh result is pushed.

While I'm in these handlers, I'll harden the parsing. jsonData starts as null, so a reply that is not JSON leads to a null dereference. Starting it as an empty JSONObject and s2 as an empty string avoids that. I'll also close the cursors c and c2 after reading them.

The test binds a second widget with id 2 and recreates the receiver, then clicks the refresh button. It waits until the first widget's widget_text01 no longer reads "обновляем...". It also waits until widget 2's widget_text2 shows " ЛС 70003".